The hand-written page adapters in app.books2 lean on helpers with names that say nothing: Adapters.a, BooleanExpressions.evaluate with BooleanExpressions.c, customScalarAdapters.e().b(), reader.h() and writer.r2. Nobody can tell what a given line does without tracing into the library. This makes it hard to review or change how fragments are picked by __typename, and it ties the code to names that are not part of the Apollo API we document. I want these adapters to use Apollo's readable public API for the same operations. Parsing and serialization must behave exactly as they do today.

Right now BookAdapter2.fromJson reads __typename through Adapters.a. It then checks four type conditions, for AudioBook, ComicBook, TextBook and TextSerial. Each check calls BooleanExpressions.evaluate on BooleanExpressions.c("…"), passing customScalarAdapters.e().b(), the typename, customScalarAdapters.e() and null. When a check passes, the code calls reader.h() and hands the reader to that fragment's adapter. Otherwise the fragment is null. toJson writes the key with writer.r2("__typename"), writes the value with Adapters.a, and then writes each non-null fragment. The logic is sound. The problem is that the names are unclear: from the call sites alone I can't tell which one is the string adapter, which builds a possible-types condition, what e() and b() return, or that h() rewinds.

From how they are used, I read each helper as one step of normal Apollo adapter code. Adapters.a reads a String, so it maps to StringAdapter. BooleanExpressions.c with evaluate maps to possibleTypes(...).evaluate(...). e() is the adapter context, so it becomes customScalarAdapters.adapterContext, and e().b() is its variables(). h() is reader.rewind(). r2 is writer.name. I keep the argument order the same: variables, typename, context, and null for the last argument. That way each condition is evaluated exactly as before. The named calls are chained extension functions, so I import possibleTypes and evaluate and drop the Adapters and BooleanExpressions imports.

I could go further and replace the four if/else blocks with a plain `when` on the typename. That would skip the possible-types evaluation entirely. I'm not doing that. evaluate checks the typename against the possibleTypes set and also gets the variables and context, so a bare string match could behave differently if any fragment ever matches more than one type. Sticking to renames keeps the control flow identical. It also keeps the existing comments accurate: every fragment whose type condition matches is read from the same object, with a rewind before each read.

Some things need care. The rewind has to stay inside every matching branch, ahead of that fragment adapter's fromJson. The comment explains why: the previous read has already consumed the object's fields. The null-typename path is handled just after the typename loop, and I leave it alone. This file's toJson takes a JsonWriter2, not Apollo's JsonWriter, so I still need to check that JsonWriter2 has a `name` method that does what r2 did. Also, StringAdapter.toJson has to accept it where Adapters.a.toJson did.

The same helpers appear in the sibling adapters. TextBookItemAdapter uses the same Adapters/BooleanExpressions form. MediaSummaryAdapter and MediaItemAdapter use d_2.a and l_2.a/l_2.c instead, which I take to be the same helpers under other names. I'll convert all of them the same way so the package reads consistently. Any remaining files that use these names need the same treatment, and I'll search the package for them.

A test should check that behavior hasn't changed. For each __typename, parse a page and confirm that only the matching fragment field is filled and the rest are null. Use a typename that matches none of the four and confirm that every fragment is null. Then round-trip: serialize a parsed page with toJson and check that __typename comes first, followed by the non-null fragment's fields.